The parent-area navigation destination copies nearly every value it uses into a second local before using it. This includes the version name, the TTS-missing flag, the coroutine scope and container inside each of the six settings callbacks, the nav controller and the audio coordinator. The copies have numbered names like scope1 through scope6 and container1 through container6. They add nothing, they hide which real value each lambda captures, and they make the hand-written remember blocks harder to check. The aliases should go and the code should read the values directly, with behaviour unchanged.

Today the parent-area composable reads `settings.value` once. That read matters because it subscribes the content to the State. Right after it, the function copies `versionName` and `ttsMissing` into `currentVersionName` and `currentTtsMissing`. Each of the five remember blocks for the settings toggles, and the reset block, does the same thing. It computes `changedN` from `changedInstance(scope) or changedInstance(container)`, copies `scope` and `container` into `scopeN` and `containerN`, and builds a lambda over those copies. The go-home block copies `navController` into `controller`, and the screen-callback block copies `audio` into `coordinator`.

None of these copies matters. They are plain `val` reads of stable references taken in the same composition, so capturing the copy captures exactly the same object as capturing the original. The keys that decide whether a lambda is rebuilt are already computed from the originals through `changedInstance`. What the aliases do cost is readability. A reader has to confirm that `scope4` really is `scope` and not some other value, and the numbering looks as if it carries meaning when it carries none. The same kind of leftover turns up elsewhere in the project: redundant `kotlin.math.sin` qualifiers, unused imports, and one-shot locals in `WordCard`, `drawStar` and `SongPlayerDestination`. I'm tidying all of them together.

My plan is to delete each alias and point its use at the original: `scope.launch { setSoundEffects(container, enabled) }` and so on, plus `goHome(navController)`, `audio.onScreen(AudioScreen.PARENT)`, and `versionName`/`ttsMissing` passed straight into `ParentAreaScreen`. I'm keeping `currentSettings` on purpose. Its read of `settings.value` during composition is what drives recomposition, and the comment above it says so. I'm also leaving the rest of the structure alone, because several comments depend on it. The replace groups must start and end in the same order every time so that callbacks stay matched to their slots by position. `changedInstance` uses the non-short-circuiting `or` so both calls always run. The `Composer.Companion.Empty` check covers the first composition.

The edge case I need to think through is capture semantics. If `scope`, `container`, `navController` or `audio` were mutable properties that could change between composition and the lambda running, capturing the property directly would behave differently from capturing a snapshot. They are probably constructor parameters or function parameters, so they can't be reassigned, but I'll confirm this before removing the copies. If any one of them turns out to be a `var`, I'll keep the snapshot for that one. For `versionName` and `ttsMissing` the question doesn't come up, because they're read immediately as arguments.

Nothing outside this class needs to change for this file. The remembered lambdas keep the same types, the same keys and the same order, and `ParentAreaScreen` gets the same named arguments. The `sourceInformation` markers and the `changedN`/`rememberedValueN` locals stay as they are.

For testing, I'd pin down behaviour rather than structure. A Compose test of the parent area should check that each toggle calls the matching settings setter on the container and that reset calls `clearProgress`. It should check that going home goes through the nav controller and that the screen callback tells the audio coordinator it's on `AudioScreen.PARENT`. It should also check that recomposing with the same scope and container keeps the same callback instances, while providing a new container produces fresh ones. That last pair of checks guards the slot-order and keying behaviour that this cleanup must not disturb.